The carrier code screens (Warid, Zong, Ufone, Scom) spell out the Facebook banner type with its full package name in both the field and the constructor call. This makes the code noisy next to the unqualified AdSize. The screens should refer to the banner simply as AdView, with ad behaviour unchanged.

In WaridCod today, the mAdView field is declared as com.facebook.ads.AdView, and onCreate builds it the same fully qualified way. It passes the activity, the placement id from R.string.Fbanner_id and AdSize.BANNER_HEIGHT_50, then adds it to the banner_container LinearLayout. AdSize already appears unqualified, so the qualified AdView is the odd one out. ZongCods, UfoneCods and ScomCods repeat the same pattern, so I am changing all four together to keep them consistent.

Using the short name only works if each file imports com.facebook.ads.AdView. I still need to check that import in every activity. I also need to make sure nothing else called AdView is imported, such as another ad SDK's view, because that would make the short name ambiguous or bind to the wrong class. That risk is probably the reason the long name was used in the first place. Nothing at runtime should change: same placement id, same size, same container. The existing comments about banner_container needing to be a LinearLayout still hold. A check should confirm that all four screens compile and still show the banner.